Tests that share the in-process delivery backend leak into each other. A request started in one test can finish after that test ends and deliver its answer into the next test, which then fails or passes depending on timing. Also, if a test ends right after a click, the button debouncing can stay switched off, so in the following test clicks are silently ignored. Each test should begin from a truly clean state: no pending request from earlier tests, and buttons that respond to the first click.

At present the fresh() call that each test makes first only resets the screen stack through ActivityManage.setActivityStack and then sets up the seeded backend, unless an external base URL is configured. Nothing cuts off RxJava subscriptions that an earlier test's screens started. A slow response therefore still reaches its observer after the test is over and lands in whatever state the next test has built. Separately, ButterKnife's DebouncingOnClickListener uses a static enabled flag. It clears the flag on a click and sets it again only when its own posted runnable runs. If a test ends before that post is run, the flag stays false, and in the next test every click is dropped.

For the requests, tracking every subscription at one central point is the simplest option. It avoids changing each call site. I install an RxJavaPlugins.setOnObservableSubscribe hook in a static block. It wraps the observer and records each Disposable it receives in onSubscribe. The other three callbacks pass straight through. fresh() then disposes every recorded Disposable and clears the list. The list is accessed from network threads, so both adding and draining happen while holding a lock on it. This covers Observables only, which is probably what the requests use. Flowable or Single would need their own hooks, and that still needs a look. The hook is global, which is acceptable in test code.

For the debouncer, the flag is a package-private static field, so I set it back to true by reflection. A missing field should fail loudly, so I throw an AssertionError. Useful tests would start a request, call fresh(), then let the response arrive and check that no observer sees it. Another test would click, call fresh() before the looper runs, and check that the next click is handled.